The adapter that colours task rows breaks the class's own naming convention: one field, `objects`, has no underscore prefix while its sibling `_selectedDate` does. The field also shares its name with the constructor parameter, so assignments must go through `this`. Make the field names consistent to keep the class easy to read.

CustomArrayAdapter holds two fields. `_selectedDate` uses the underscore prefix, but the list of task descriptions is stored in a plain `objects` field. That field has the same name as the constructor parameter, so the constructor needs `this.objects = objects` to tell them apart, while the next line assigns `_selectedDate` directly. The field is read in the row-rendering code, where `objects.get(position)` fetches the description for the row.

I'm renaming the field to `_objects` to match `_selectedDate`. Once the names differ, the constructor assignment no longer needs `this`. I'll keep the parameter name `objects` so the super call and the constructor signature don't change. The only other use of the field is the `get(position)` lookup in the row-rendering method, and I'll update that too. The field is private, so nothing outside the class can depend on its name and no other file needs to change. Behaviour is unchanged, so there is no new test to write. The existing rendering should still display and colour each row exactly as before.